In the generated package graph, two packages with the same name at the same depth but under different parents share one cluster id. For example, p.q and r.q both become cluster_2_q, so dot merges them into a single box and the drawing is wrong. Each package needs a cluster id that is unique across the whole tree.

Right now Pkg.print builds the subgraph id from only the level and the simple name, as "cluster_" + level + "_" + name. The level keeps a name at different depths apart, but it cannot tell apart siblings-of-cousins such as p.q and r.q, which sit at the same depth. Dot treats equal subgraph ids as one cluster and merges their contents. The fix is to make the id carry the full qualified path. I will store a path string on each Pkg with dots replaced by underscores, so a.b becomes _a_b. The root keeps the empty string. Each child's path is set where subPkgs are created on the way down: the parent's path plus "_" plus the part name. The id then becomes cluster_ + level + path, e.g. cluster_2_p_q. I keep the level in the id so the form stays close to what it was. The label stays the bare name.

Building the path when the child is created avoids walking up parents later, since Pkg probably has no parent link. I should check whether any Pkg is built elsewhere without going through this creation path. If so, it would silently keep an empty path. The test should generate files under both p.q and r.q and assert that cluster_2_p_q and cluster_2_r_q both appear. Any existing expectation of cluster_2_q has to be updated to the new form.